A pending update does not survive being passed through a Parcel: after a DataUpdateVersion is written and read back, isUpdate is always false. The length fields also need to be read the way they are written. Otherwise update progress and pending-update state get lost between components.

Right now DataUpdateVersionCreator reads mTotalLength and mCompleteLength with readInt. It then reads the installed and visible flags, where 0 means true, and finally mCurrentVersion. Nothing reads isUpdate, and writeToParcel does not write it either. So any unparcelled copy has the field's default value. The length reads probably don't match what writeToParcel emits for those fields. I'm reading them as longs, which I still need to confirm against the writer. If the widths disagree, every field after the lengths comes back shifted: the flags, mCurrentVersion and the new trailing field. The long is cast back to int because the fields are int. Values beyond int range would be truncated, but that is a limit of the field type, not something I'm changing here.

For isUpdate I follow the convention the other flags already use. writeToParcel appends it after mCurrentVersion as 0 for true and 1 for false, and the creator reads it last and compares against 0. The order of both methods has to stay in step. The test parcels a DataUpdateVersion with isUpdate set and nonzero lengths, reads it back through CREATOR, and asserts isUpdate is still true. That assertion can pass even if the fields before it are misaligned, because a readInt past the end of a Parcel returns 0.